The order result screen no longer compiles against the current title bar and view model. It sets the title through a property and reads the order entry through a getter method. The screen needs to keep showing "订单详情" or "录入完成" and keep observing the order result.

OrderResultActivity picks its title bar text from fromUpdate. When it is true, it shows "订单详情" along with a "删除订单" right action. Otherwise it shows "录入完成". It currently assigns orderResultTitleBar.title as a Kotlin property and subscribes through orderResultViewModel.getOrderResultEntry(). The title bar appears to be moving to an explicit setTitle method, as the new feedback screen does with BackTitleBar. The view model probably now exposes orderResultEntry as a property. Either way, the old property assignment and the getter call no longer resolve, so I switch both call sites to match.

Nothing else changes. The fromUpdate branch, the right text, style and listener, and the Observer body (which dismisses loading on every emission, including null) all stay as they are. Once it builds, I should check two things: each branch sets the right title string, and the observer still fires from the renamed LiveData. I will also look for other users of getOrderResultEntry or the title property elsewhere.